The renderer's counter that holds how long the player's units keep marching is named `fadeDuration`. Its helper on the surface view, `addFadeDuration(float distance)`, is documented as accumulating a "distance". Neither name matches what the value is: a frame count that lets the player's units advance and shows the rush indicator. Rename the field, the helper and their documentation so they describe march time in frames, with no change in behaviour. This matters so that readers of the battle loop, the order dialog and the tests are not misled.

In GameRenderer, `fadeDuration` is a public float. It counts down by one per frame in `update()` while it is above zero. It is one of the conditions, next to `u.selected`, that let a unit move toward the enemy, and while it is positive `draw` puts up the rush texture. The field comment already says it is the player's remaining march time in frames. Only the name is wrong: nothing fades. The surface view makes this worse, because its adder takes a parameter called `distance` and its doc talks about accumulating distance.

I will rename the field to `marchFrames` and update the `update()` Javadoc that refers to it. A pure rename keeps the risk near zero. Changing the type, or wrapping the field in accessors, would be a larger change than the problem needs, since the field is written directly from several places. The surface view's helper becomes `addMarchFrames(float frames)`, keeping its cap at 1000, and its doc is rewritten to match. Every caller has to follow. These are the result-confirm listener, which sets the value to 500, and the order dialog, which adds 400 per order. There may be other readers or reflective uses, so I still need to search the project for any remaining `fadeDuration` references.

Behaviour does not change. The decrement happens only while the value is greater than zero, the 1000 cap stays, and the march and rush-drawing conditions keep the same comparisons. The existing BattleTest already checks the cap by issuing two orders and then checking that the value is exactly 1000, with an OP balance of 80. It only needs to read the renamed field. If it still passes, the rename left the accumulation and clamping intact.